The fragment that decides where the app goes on launch is hard to read and maintain. It depends on helpers whose names say nothing about what they do: a single-letter factory for the view model, another for the default view model factory, a string helper, a numbered owner producer and an odd interface for the component holder. Other screens rely on the same helpers. I want this fragment to use clearly named, standard types for these jobs so anyone can follow it. Its behaviour must not change, including the early onboarding check for the two known deep links.

Today InitialFragment builds its view model through `c_2.l(this, ...)`. It gets its owner from `new q1_2(this, 19)`, where the integer is a selector whose meaning is unclear. It wraps the default factory with `d_2.x`. It checks deep-link prefixes with `StringSplitter.startsWith`, and it implements `GeneratedComponentHolder`. Nothing about it is broken at runtime. The problem is that a reader cannot tell from these names what each call does. The same helpers show up in the onboarding, main and activity code, so the clean-up has to happen in several places together.

For each helper I pick the standard type that plainly says what it does. The owner producer becomes a `Function0` lambda returning the fragment. That is probably all `q1_2` with that selector did, and the lambda is still passed to `StringHelper.lazyOwner` with the same 18. The view model delegate becomes a direct `ViewModelLazy` over the same class reference and the same `StoreProducer`, `FactoryProducer` and `ExtrasProducer`. The fragment reference is no longer passed, because the producers already capture the owner. The default factory goes through `DelegatingViewModelFactory.forFragment`. The prefix checks move to `StringsKt.startsWith`, still with ignoreCase false. `Intrinsics` comes from the kotlin runtime package, and the class implements Hilt's `GeneratedComponentManager`. I could have kept the helpers and just renamed them in place. That still leaves a second layer for every reader to look up, so calling the real types directly is better.

The coroutine launches need the most care. Right now `OnboardingCheckAction(viewModel, null)` and `InitialFragmentLaunchAction(this, null)` are passed straight in as the block, with a trailing null in place of a continuation. I want both actions to take only their subject and expose an `execute(Continuation)`. The launch sites then hand over a `Function2` lambda that builds the action and runs it with the supplied continuation. That makes it obvious that each launch creates a fresh action. Both action classes need matching constructor and `execute` changes, which I still have to make and check. The superclass constructor argument also moves from `FragmentInitialInflater.INFLATE` to `INFLATER`, so that constant's declaration needs a look too.

Ordering has to stay exactly as it is. In onCreate the URI string is built with `String.valueOf`, so a null intent or null data gives the literal "null". That matches neither prefix, so no early launch happens. Only a URI starting with "stopwatch-app://home" or "stopwatch-app://timers/expired" starts the onboarding check, and it does so before `super.onCreate`. onViewCreated still launches the check on every view creation, with the same trailing 3 passed to `CoroutineLaunchers.launch`. It then collects the launch action at `Lifecycle.State.CREATED`. The double launch for deep links already happens today, and I am not changing it.

Beyond this file, the onboarding fragment, the main fragment and the activity drop the same helpers. Each moves to `ViewModelLazy`, the two fragments with a `Function0` owner, and the onboarding fragment also uses `DelegatingViewModelFactory` in place of `d_2`. Any remaining users of `c_2.l`, `d_2.x` or `q1_2` elsewhere in the project need checking before those helpers can go.

Tests should pin down several things. A home deep link and an expired-timers deep link each start the onboarding check during onCreate. An unrelated URI, or a missing intent, does not. Matching stays case-sensitive. The view model resolves to `InitialViewModel` through the delegating factory. onViewCreated starts the check and the launch action on every view creation.